The main monitoring repository no longer builds against the current monitoring service. The code that loads a cheque's document and the operations' history reads the response body in a form the service's response type probably does not support, and the file likely refers to the error mapper by a name it never brings in. I want it to compile again with its behaviour unchanged.

MainMonitoringRepository calls apiService.fetchCheque or apiService.fetchMonitoringHistory. It reads the body as a property, response.body, and wraps it in requireNotNull. A missing body becomes a failure with the message "Body must not be null". In the history path, a body with no data becomes a failure with "Data must be success". MonitoringApiService returns Response2 for both calls. I read that type as exposing the body through a body() method, Retrofit-style, not through an OkHttp-style property, so the property reads do not resolve. I will switch the three reads to body() and keep the null checks and their messages as they are. I could instead retype the service to return something with a body property, but that would ripple into every other caller of the interface, and the fix belongs at the call site.

The file also probably uses ErrorHandler as the error mapper's name. CardsRepository imports ErrorResponseMapper under that alias, and I will add the same import here so the name resolves and matches CardsRepository. A test should check three things: a null body yields Result.failure with "Body must not be null", a body with null data yields "Data must be success", and a cheque body comes back as an InputStream.